Fetching the secret key over the network misbehaves in a few ways. If no key object has been set with withSecretKey, a successful fetch throws and the method returns false instead of finishing normally. The response stream is opened before the status code is checked, so a failed request probably never reaches its own non-200 branch. The reader and the connection are never released. I want the fetch to handle a missing key object, read the body only on success, and always release its resources.

Right now fetchSecretKey connects and immediately opens the InputStream, wraps it in a BufferedReader, and only then checks whether getResponseCode() is 200. For error responses getInputStream probably throws, so control jumps to the catch and the else branch for non-200 codes is skipped. When the status is 200, it joins the lines and calls secretKey.copy(...) directly. With no key set, that is a NullPointerException, and as the doc comment says, this ends in returning false. Neither the reader nor the connection is ever closed.

I will move the stream and reader setup inside the 200 branch, so a failed request reaches the non-200 handling. I will hoist br out of the try so that a finally block can close it quietly and call disconnect() on the connection when it is non-null. For the finally to compile, connection has to be reachable outside the try, and I still need to check how it is declared. I will guard the copy with a null check rather than build a new key object, because the caller owns secretKey and copy writes into it. That means message 21 can now carry a null obj. Whatever handles what=21 probably needs a look to make sure it tolerates that. I will update the withSecretKey doc comment so it no longer promises the throw-and-return-false behaviour.

Tests should cover four cases: a 200 response with a key set fills it in; a 200 response without a key no longer fails on the copy; a non-200 response reaches its own branch; and the connection is disconnected on every path, including when an exception is thrown.